The site-time composables that launch coroutines still take their scope as a `CoroutineScope2` rather than the standard kotlinx coroutines `CoroutineScope`. That applies to the crew declaration content, the clock action bar, the correction content and the screen lambdas. Callers holding an ordinary scope, such as one obtained from Compose, cannot pass it straight in. These classes should accept and store the standard `CoroutineScope` everywhere. The goal is for the site-time screens to share one scope type that matches the coroutine library, with no change in behaviour.

`CrewDeclareContent` keeps the scope it uses for closing in the `$onClose` field, typed as `CoroutineScope2`. It receives that scope through its constructor. When it composes, it reads the field into a local and passes it to `composer.changedInstance`, OR-ing the result with the other change flags before it rebuilds its action. Nothing else in this class looks at the type. The scope is only stored, compared by instance and passed on.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local in the composition body. I am not adding an adapter or a wrapper from one type to the other. That would leave two scope types in circulation and push conversions onto every caller. Using the library type directly is what lets a caller with an ordinary scope pass it in unchanged. The composer's change detection does not care about the declared type, because `changedInstance` compares by identity.

The same retyping has to happen together in `ClockActionBar`, `SiteTimeCorrectionContent` (including its casts of the untyped `viewModel` slot and the `ApproveRejectAction` it constructs) and both constructors of `SiteTimeScreenLambda`. Its cast when building `ScreenContentLambda8` changes as well. Every class that receives the scope downstream also needs a look: the action classes that launch on it and whatever builds `CrewDeclareContent`. Otherwise a mismatched cast would fail at runtime.

A test should build `CrewDeclareContent` with a real `CoroutineScope` and check two things. First, a recomposition with the same instance does not rebuild the action. Second, a different instance does rebuild it.